The protobuf enum classes for the CQG Web API cast redundantly in their descriptor accessors. Casting a value that already has the declared type adds noise and compiler warnings. These casts should go, with lookups and return types unchanged, consistently across every enum class.

Right now getValueDescriptor in RestoreSessionResult's ResultCode enum casts the result of getDescriptor().getValues().get(index) to Descriptors.EnumValueDescriptor. getDescriptor casts getEnumTypes().get(0) to Descriptors.EnumDescriptor. The lists returned there are probably already typed with those element types, so the casts do nothing. Dropping them looks right rather than widening or reworking the return types. The method signatures stay exactly as they are. Only the casts go. The index-based lookups stay too: position in the values list, not wire number, and enum type 0 of the parent message.

The same pattern repeats in the sibling enums, so I'm applying the same edit to each one: LogonResult, TimeBarReport, ContractMetadata, Order.TrailingPeg (index 4), Quote's two enums, ProtocolVersionMinor, MarketDataSubscription, LoggedOff and others. I still need to confirm the lists are generic in the protobuf version in use, or the build fails. A test should check that getValueDescriptor and getDescriptor return the same descriptors as before for each constant.